The "look her" result listener no longer compiles against the current callback and activity. UserInfoCache.LoadCallback now uses onError rather than onFailed. The conversation activity keeps the chat partner's id under a new name. The listener should build again and still prepare the plugin update for the right chat target.

Right now LookHerResultListener implements UserInfoCache.LoadCallback with onFailed and onLoaded. In onLoaded it calls PluginUpdateManager.prepare with the activity's targetId, the IM_LOOK_HER call source, beautyInfo, 101 and null. The LoadCallback interface has moved to onError, so the @Override on onFailed no longer matches. The activity's target id field is now chatTargetId; the activity already uses it for CommonQinmiLevelRequest and the polling check. So this listener breaks in two places. I rename onFailed to onError and keep it empty. I read chatTargetId in the prepare call and leave every other argument as it is.

I am not adding an adapter or keeping an old alias. Other LoadCallback users, such as MainRecommendConfigCallback, are moving to onLoaded and onError too, so a plain rename keeps them all the same. Callers of onError will probably still need a look, in case any still call onFailed. A test should check two things: a successful load passes chatTargetId and IM_LOOK_HER to prepare, and an error does nothing.